TagActivity registers and unregisters with the event bus through calls whose names say nothing, such as qd1.ʽ().ˉ(this). This makes the lifecycle code hard to read and keep up. The screen should use the plain, readable greenrobot EventBus API instead, matching the other screens being converted.

Right now TagActivity checks registration in onCreate with qd1.ʽ().ˉ(this) and registers through ـ. In onDestroy it runs the same check and unregisters through ᴵ. From how the calls pair with the guard, these probably mean isRegistered, register and unregister on a default bus. The names are unclear, so anyone reading the lifecycle code has to guess. I'll swap the import for de.greenrobot.event.EventBus and use EventBus.getDefault() with isRegistered, register and unregister. I'll keep the same guards, so creating the screen twice still doesn't register it twice, and a destroy without a registration doesn't throw.

The same replacement is going in across SplashActivity, SettingsActivity, EditionActivity, BodyItemAdapter and others, so this screen should follow the identical pattern. I still need to check that TagActivity's subscriber methods use the onEvent naming that greenrobot EventBus expects, and that posters send to the same default bus. A test should confirm that the activity is registered after onCreate and not registered after onDestroy, and that an event posted in between reaches it.